The render thread accepts only one concrete EGL helper. Because of that, it can't run on a context that shares textures with the preview's GL thread, whether the device uses EGL14 (API 18+) or the older EGL10. Encoders need that sharing. The render thread should accept any EGL environment implementation.

Right now RenderThread stores an EglHelper and its constructor takes one. That ties the thread to a single EGL setup. The project now has an EglEnvironment interface with create, createWindowSurface, setWindowSurface, makeCurrent, getError, destroyWindowSurface and release. It has two implementations: GlContext uses EGL14 with a recordable config, and LegacyGlContext uses EGL10. GlSurfaceView also exposes its shared context as an EglEnvironment. So the simplest fix is to make the field and the constructor parameter use the interface type. I'd rather do that than add an overload per implementation or wrap one class in the other. The thread only needs the lifecycle calls.

I'm keeping the field name eglHelper for now to keep the change small. The duplicated assignment in the constructor is harmless. I still need to check that every call RenderThread makes on eglHelper exists on the interface with matching signatures, since surfaces are now passed as Object. Callers that construct RenderThread will probably need updating too. A test should start the thread with each implementation and confirm makeCurrent and the surface lifecycle still work.